Long server answers fetched with GET sometimes come back with garbled Chinese. The reader takes the response in chunks of 2000 bytes and decodes each chunk as GBK separately. When a two-byte character falls across a chunk boundary, it turns into junk. Product names, shop text and similar content must come through intact, however long the answer is.

MyHttp's GET path reads the input stream into a 2000-byte buffer. For each read it appends new String(b, 0, n, "gbk") to a StringBuffer. GBK uses two bytes per Chinese character, and a read can end after the first byte of one. Decoding that lone byte on its own gives a replacement character, and the next chunk then starts mid-character. Short answers never hit this, so it only shows up on long lists. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gbk"). I don't want a Reader wrapped around the stream here. Buffering the bytes is the smallest change and leaves the rest of the method as it is.

The test needs an answer well past 2000 bytes that is sure to split a character. I'll use a single ASCII "a" followed by 3000 copies of 商. That puts every character on an odd byte offset, so any boundary at an even offset cuts one. A local HttpServer serves the GBK bytes, and the test asserts that obtainData returns exactly the original string.